Some classes still import color and graphics helpers from bare top-level packages (`graphics.ColorUtils`, `color.ThemeColors`, `graphics.ColorFilterUtils`) instead of the AndroidX and Material libraries the project already uses. These copies duplicate library code and are fragile to keep around. Elevation overlays and tint filters should use the standard library utilities and behave exactly as they do today.

`ElevationOverlayProvider` reads `elevationOverlayColor` and `colorSurface` through `ThemeColors.getColor` with a default of 0. It blends the overlay with `ThemeColors.layer` and handles alpha with `graphics.ColorUtils.setAlphaComponent`. The calls take the same arguments as `MaterialColors.getColor`/`MaterialColors.layer` and `androidx.core.graphics.ColorUtils`, and the class already uses `com.google.android.material.R`, so the Material dependency is on the classpath. I can swap the imports and call sites without touching the compositing logic. The logic forces the background opaque, layers the overlay at `overlayAlphaPercent`, then restores the original `backgroundAlpha`. Writing my own wrapper would just keep the duplication.

The same applies to `CommonUtils.getTintFilter`, which should call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `SRC_ATOP`. Other files importing these packages probably need the same treatment, and the local helper packages can likely be deleted afterwards; I still need to check for remaining references. A test should pin down that the composited color is unchanged for a translucent background, that alpha is kept, and that overlay color falls back to 0 when the attribute is missing.